On the coin history screen, once a load comes back empty and the empty notice appears, a later pull-to-refresh that returns items still shows the notice with the list hidden. The list should reappear and the notice go away whenever there are items.

The result callback in GetCoinHistoryActivity clears the refresh flag, appends the new items to listCoin and then branches on size. In the empty case it sets the error_list_empty text, makes txtNotifyHistory VISIBLE and sets rcHistory to GONE. In the non-empty case it only calls adapter.notifyDataSetChanged() and never touches visibility. So once the empty state has been entered, nothing undoes it. The adapter does get the new rows, but they sit in a hidden RecyclerView under a stale notice.

The fix is to make the non-empty branch mirror the empty one: hide the notice, show the list, then notify the adapter. Setting both views in both branches keeps the logic stateless and simple. PaymentHistoryActivity has the same branch and needs the same fix. A test should load an empty history, add coins on the server, trigger the SwipeRefreshLayout listener, wait for the adapter to have items, and assert that the list is VISIBLE and the notice is GONE. It should do this for both screens.